Parts of the theme manager class are written with fully qualified type names and redundant self-qualified static calls. Examples are the application class and the telecom manager used in the default-dialer check, and the video-copy helpers called through the class's own name. This makes the code noisy and inconsistent with the rest of the file. The same kind of clutter exists in a few other classes as well. I want these spots to read with plain imported names and unqualified calls, with no change in behaviour.

Right now shouldShowDefaultDialer spells out com.obraren.callshow.base.CallShowApplication and android.telecom.TelecomManager inline, both in the declaration and in the cast of getSystemService(Context.TELECOM_SERVICE). The two background copy paths call CallShowThemeManager.getLocalVideoWithAudioPath() and CallShowThemeManager.getLocalContactVideoWithAudioPath(themeData.getId()) from inside CallShowThemeManager itself. One of those calls is even split awkwardly across two lines at the dot. None of this is wrong, it is just harder to read than the rest of the file.

I'll add imports for TelecomManager and CallShowApplication and use the short names. I'll also drop the self-qualification on the static helpers, since the lambdas inside the class resolve them the same way. I'm not pulling the TelecomManager lookup into a helper or caching it. The goal is purely cosmetic, so the logic stays as it is: the null check on telecom, the getCurrentTheme() check and the getDefaultDialerPackage() comparison. Before relying on the new imports I should confirm that no other class named TelecomManager or CallShowApplication is already imported in this file, because that would turn a short name into a clash or a silent rebinding.

The same cleanup goes into the companions. AdvertisementJumper.jump gets an import for View. ClickTracker's trackItemClick and trackItemShow switch to the short ThemeData name, which probably needs an import there; I'll check. EntityBox.EntityQuery switches to an imported Query. None of these touch public signatures beyond spelling, so callers are unaffected. There's no new behaviour to pin down in a test. A compile plus the existing tests around setting a video theme and the default-dialer prompt is enough to confirm nothing moved.